When the token server's answer can't be read, for example a 403 reply that carries no code, the IM login never retries the token request and just stalls. Such answers should be retried up to five times, like a refused answer. A later explicit token request should then start a fresh round of retries, so a transient server problem doesn't leave the user permanently disconnected.

In IMGetTokenInfo the retry block sits inside the same try as the JSON parsing. When the body can't be parsed, the JSONException jumps straight to its catch, and the "retry up to 5 times" logic never runs. I'll close the parsing try with its own JSONException catch. Then I'll put the retry in a separate try that only catches InterruptedException, so any answer that is missing or unreadable falls through to the retry. I'll also increment count before calling HttpManager.getInstance().getToken. Today it is bumped after the request is queued, so a quick answer could be handled while the old count is still in place. Incrementing first means that answer sees the new count. The reset to 0 after five retries stays, so the next failure begins a new round.

The ConnectionImTest case should make every request answer 403 by signing with the old key. It should expect rongcloudConnection to produce exactly 6 token requests, the first plus five retries. A manual getToken should then bring the total to 12, and after idling it must stay at 12, which shows the retries are bounded. I'm also pinning that getConversationUnRedCount returns 0 before login. Whether that path needs a code change still needs a look.